In the waterfall list adapter, when items are paired into two-column rows, a full-width "show" item that follows a normal item gets pulled into that row's second column. It then renders wrongly and loses its own full-width row. Show items should always get their own row, on both initial and appended loads.

Right now, when building rows from newItems or moreItems, each item goes into column0. If the row's rowType is TYPE_SHOW, the row is added alone. Otherwise the code increments i and, if it is still within size, puts the next item into column1 without checking that item's type. So a TYPE_SHOW item right after a regular one ends up squeezed into a half-width slot. A second problem is that when the regular item is the last one, the increment runs past size and the row is never added, so the trailing item disappears.

I'll peek at i + 1 instead. I only consume it into column1 when it exists and its type is not TYPE_SHOW. Then I always add the row, so a lone regular item gets a row with just column0 and the show item starts its own row on the next pass. The same fix goes into both the initial and load-more loops. A test should cover: regular then show, an odd trailing regular item, and consecutive regular pairs.